The address form screen, and several sibling fragments, call their lifecycle hooks and framework helpers through single-letter names like `c`, `a`, `E0`, `O`, `l`, `m` and `o0`. Nobody can tell from reading the code which callback is which, or whether an override lines up with the lifecycle step it is meant to handle. We want these fragments written against the standard Fragment API names for creation, view creation, attach/detach, arguments, string lookup and the "still added" check. Behaviour should stay exactly the same. The aim is code that can be read, reviewed and maintained safely.

At the moment the address form fragment builds its instance in a factory that puts the `Address` under the key "address" and passes the bundle through `m(args)`. It reads it back in an override called `c(Bundle)` through `O()`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. It has `E0()` and `a(Context)` overrides that only call super. It resolves strings with `l(R.string...)`, and each async result handler (`populateStates`, `populateCities`, `handleEditResult`, `handleSaveResult`) opens with `if (!o0()) return;`. The `@Override` annotations mean these compile against something. Still, two unrelated methods share the name `a`, so you can only tell them apart by their parameter lists, and nothing in the names says which lifecycle step each one is.

That is the real problem. It is not a runtime fault I can point to. It is that correctness can't be checked by eye. To confirm that the argument read happens in creation and not somewhere later, or that the result guards really test whether the fragment is attached, I have to infer it from signatures. I want each call and override to say what it is. By signature, `c(Bundle)` is `onCreate`, `a(inflater, container, state)` is `onCreateView`, `a(Context)` is `onAttach`, and `E0()` is `onDetach`. By usage, `O()` is `getArguments`, `m(bundle)` is `setArguments`, `l(id)` is `getString`, and `o0()` is `isAdded`. In the sibling list fragment, `P()` maps to `getChildFragmentManager` and the dialog's `a(fm, tag)` maps to `show`. In the password recovery fragment, `a(View, Bundle)` maps to `onViewCreated`.

I am choosing a pure rename to the framework names, with no helper wrappers and no restructuring. The point is that the code should read as ordinary Fragment code. An extra layer of aliases would just be another thing to decode. Keeping the bodies identical also keeps the review narrow: every line should differ only in the identifier. I am leaving the logic alone on purpose. That includes the different loader-hiding order between `handleEditResult` and `handleSaveResult`, and the no-op `onAttach`/`onDetach` overrides.

The edge cases are about keeping semantics intact through the mapping. When the fragment is built with the empty constructor alone, `getArguments()` returns null, `address` stays null, and the form adds rather than edits. That null check has to survive. The "address" key must match between `newInstance` and `onCreate`. Each late-response guard must stay an early return when the fragment is no longer added, so that `getString`, toasts and `activity.onBackPressed()` never run against a detached fragment. Comments that still mention `o0()` will read oddly afterwards, and they are probably worth a follow-up pass.

The same mechanical rename has to go across the other fragments that use these names: the address list, password recovery ways, ask-price creation, and likely more. This is especially true of the overloaded `a(...)` methods, where I have to match on parameters. `BaseFragment` and anything else overriding these hooks still needs a look to make sure no override is left under an old name. If one were left, it would probably either stop compiling or silently stop being called.

A test should pin down three things. First, `newInstance(address)` followed by creation leaves the form in edit mode with the fields filled and the edit title set. Second, a bare instance stays in add mode. Third, delivering a states, cities, edit or save response after the fragment has been detached does nothing: no toast, no back navigation, no crash from string lookup. Across the siblings, the remove-address dialog should still appear with the "dialog_remove_item" tag.